The client's class names say nothing about what the classes do. The tag index and its prefix lookup live in a class called Config2, and the command box's completion menu is typed as CellRenderer. Readers can't find things. Rename these to describe their roles, with completion behaving exactly as before.

CommandInputArea holds its completion menu in a field typed CellRenderer, a name that says nothing about a popup of completions. Its key handler asks Config2 for allTags and matchTags. Config2 also owns the case-insensitive tag index, its comparator, and the static controlFlag and mode values. TagEntry, TagIndex and RecordStore read those same statics, so the name misleads everywhere. The fix is a pure rename. The tag-index pieces go into a class named for what it does, TagRegistry, and the popup type becomes CompletionPopup.

Every reference has to move together, or the build breaks. That includes TagIndex's superclass, the statics read in RecordStore and TagEntry, and the test's calls to matchTags. The completion logic must not change. When the text is empty and tags exist, the menu offers all tags. A single match still fills the text and appends labels[1]. The existing test that matchTags returns the expected tag for a prefix, and nothing once the tags are replaced, should keep passing once its calls name TagRegistry.